The intro screen's binding setup wraps the content view lookup in a cast to ViewGroup. That cast forces an extra import and is noise if the binding call accepts the plain view result. Drop the cast and the unused import without changing how the intro screen is bound or behaves.

In onCreate, IntroActivity calls setContentView with activity_intro. It then binds the layout through f_2.b, passing the window decor view's android.R.id.content lookup cast to ViewGroup. That cast is the only reason android.view.ViewGroup is imported. The binding call's parameter type is probably View or something looser, which would make the cast redundant. I still need to check f_2.b's signature before removing it. If the parameter really needs a ViewGroup, dropping the cast breaks compilation, unless findViewById's generic return type infers it. In that case the result is the same object and no runtime behavior changes.

Once the cast goes, the ViewGroup import is unused, so I remove it too. Nothing else in the method changes. The default component, the 0 argument, the layout id, the pager adapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the tab layout hookup all stay as they are. A check only needs to confirm the intro screen still inflates and that binding.viewPager and binding.tabLayout are non-null and wired together.